The photo picker screen misbehaves in several ways. When the media loader delivers its folder list a second time, the first folder's photos appear twice in the grid. After the screen stops loading, a pending progress update can still fire. The segmentation request sends placeholder Face++ credentials instead of ones from the app's remote configuration. A non-JSON response body, such as a proxy error page, crashes the callback during parsing. The screen should list each photo once, stop progress updates on exit, use configured credentials, and treat unparseable responses as no result.

In the folder-loading callback, the first delivery assigns folderList to folders, and later deliveries take the other branch. After that, photoItems is rebuilt from folders.get(0).images, starting at index 1 in the jigsaw case. The comment says photoItems is deliberately not cleared. Because photoItems is never reset, a second delivery appends the whole first folder again, which is the duplicate listing. I'll clear photoItems at the top of the non-empty branch, before any rebuild, and rewrite the comment so it no longer claims the list is left alone. I'll also log the second image's path next to the existing size log. It is guarded by a size check so a folder with only one image doesn't throw on get(1).

The method that cancels countDownTimer and sets loading to false leaves progressRunnable queued on handler. A queued run could then update the progress bar after loading has ended. Calling handler.removeCallbacks(progressRunnable) there is the narrow fix. I considered removing all callbacks and messages on handler instead, but I don't know what else posts to that handler, so I'll remove only this runnable.

requestSegmentation currently puts the literal placeholders "YOUR_FACEPP_API_KEY" and "YOUR_FACEPP_API_SECRET" into textMap. I'll read them through BFYConfig.getOtherParamsForKey with the keys faceppApiKey and faceppApiSecret, defaulting to empty strings. Those config entries need to exist on the config side, and that still needs checking. The file's imports for BFYConfig also need a look.

In the response callback, gson.fromJson(response, TestBean.class) throws on a body that isn't JSON. I'll wrap the call in a try that catches JsonParseException, which means importing it, and leave bean null. The existing bean != null check then skips the success path. I'm not touching what happens when bean is null, and whether the timer or loading state recovers in that case needs checking separately. Tests should pin down four things: two folder deliveries produce no duplicate items; a single-image folder doesn't crash; an HTML body doesn't throw out of the callback; and no progress update runs after loading has ended.